Clearing the cached authorization info for all users does nothing for our realms. Each realm names its authorization cache after itself, such as "agentRealm.authorizationCache", so role and permission changes are not picked up. All authorization caches should be emptied, whatever realm created them.

Today clearAuthorizationCache builds one fixed key, AuthorizingRealm's class name plus AUTHORIZATION_CACHE_KEY_SUFFIX. It looks that key up in cacheMap and clears the cache only if one exists under it. Our realms register their caches under their own names, as the "agentRealm.authorizationCache" example shows. So the lookup probably always misses, and the method silently does nothing.

I could switch the key to a single realm name. But several realms can be configured, and the manager does not know which ones. The sturdier way is to walk cacheMap's keys and clear every cache whose name ends with the suffix, logging each name. I am only clearing entries, not changing the map while I iterate, so going over keySet is fine. With no matching cache the loop simply does nothing, which keeps the old "nothing until a realm asks" behaviour. A test should log in through a configured realm, load its authorization, change the grants, call the clear, and check that the new permissions take effect.